Account registration and password reset only work when the member API addresses are HTTPS. If the member endpoints are pointed somewhere else, such as a plain-HTTP test or staging server, registering fails silently: the request never goes out and the screen just gets an empty result. We want the member endpoints to be resolvable in one configurable way, and registration and forgot-password to work whether the resolved address is HTTP or HTTPS. That lets these flows run against non-production servers without code edits.

Right now `RegisterActivity`'s background task builds its URL straight from `PublicVariable.udn_register_account_api`. It casts the instrumented connection to `HttpsURLConnection` through `URLConnection`, because `FirebasePerfUrlConnection.instrument` returns a plain Object. The existing comment states the consequence: a non-HTTPS URL throws a ClassCastException, and the catch turns that into a null result. So the HTTPS requirement is an accident of the cast type, not a choice, and nothing is ever sent. `ForgotPasswordActivity` has the same cast and the same direct use of its constant.

The fix is to cast to `HttpURLConnection` instead. `HttpsURLConnection` is a subclass of it, so HTTPS addresses keep working, and the code only uses methods the base class already has, such as `setRequestMethod` and request properties. I also want every member endpoint to pass through one helper on `PublicVariable` that resolves the final address. That is probably a configurable base, and it needs a look to confirm. Putting this in one place beats editing each constant, because the same wrapping has to be applied in the register and forgot-password screens and probably in other member calls. Those other callers still need checking for leftover `HttpsURLConnection` casts. The `javax.net.ssl` import goes, and the stale comment about the ClassCastException gets rewritten.

Everything else stays as it is: the body field order (email, account, password, orderedm, site, mobile), the UTF-8 encoding, the POST method, and the connect timeout. A test should check three things. Registration against an HTTP address returns a parsed JSON result instead of null. Registration against an HTTPS address still works. The resolved URL matches what the helper produces for the register constant.